When scrolling the vital alert list to load more pages, alerts from the newly loaded page appear to show up twice. Each alert should appear exactly once, in order, so the list matches what the server returned and stays readable as more pages load.

On each page response the fragment appends vital1 to vitalresponseList and clears isLoading. If vitalAlerAdapter is null, which happens on the first page after a reset, it builds the adapter directly over vitalresponseList, so the adapter probably keeps that same list rather than a copy. On later pages it calls addMoreItems(vital1). If addMoreItems appends to the adapter's backing list, as its name suggests, that list is already vitalresponseList, so the new page ends up in it twice. That needs a quick check inside the adapter.

I could stop appending to vitalresponseList on later pages and leave it to addMoreItems. But the fragment's own list would then depend on adapter internals, and reset and other code probably read vitalresponseList. It is simpler to keep vitalresponseList as the single source and just call notifyDataSetChanged. The first-page path stays as it is. If nothing else calls addMoreItems, it may become dead code. A test should load two pages and check that the item count equals the sum of both pages, with nothing repeated.